The AI translate screen and the camera screen each carry their own copy of the same flow for asking for runtime permissions before opening a destination. Each keeps a pending navigation action, registers an activity result launcher, navigates when every permission is granted, and shows the no-permission snackbar otherwise. Keeping two copies in step is error-prone, and any later screen would need a third. I want this permission-then-navigate behaviour defined in one place that fragments can reuse. What each screen does for the user should not change.

Right now AiTranslateFragment holds a pendingAction int and a requestAudioPermission launcher built with RequestMultiplePermissions. In the result callback it navigates to pendingAction if the result is non-empty and every value is true. Otherwise it calls PermissionsUtils.showNoPermissionSnackbar. openWithAudioPermission gets the missing audio permissions and navigates at once when none are missing. If some are missing, it stores the action and launches the request. CameraFragment repeats the same logic in openWithPermissions with camera and media permission lists. The only differences are the names and where the permission list comes from.

I'll move this into a small PermissionsNavigator class in the feature package. It takes the Fragment, registers the launcher in its own initializer, and exposes navigate(action, notGrantedPermissions). The caller passes the list, so one class covers audio, camera and media. A helper function would not work here, because the launcher and the pending action are per-fragment state. A base-class method in BaseFragment would push permission handling onto every fragment, including ones that never need it. Activity result launchers must be registered before the fragment is created, so the navigator has to be a property initialised with the fragment, not created lazily on a click. I'll note that in its doc comment. In AiTranslateFragment, openWithAudioPermission shrinks to a single delegation, and the import of ActivityResultContracts goes away. findNavController is probably still used elsewhere in the file, so I'll check before dropping that import. CameraFragment calls permissionsNavigator.navigate directly.

The edge cases stay as they are. An empty result still counts as a cancelled request and shows the snackbar. pendingAction still lives only in memory and is not saved across process death. A test should check three cases: immediate navigation when the list is empty, navigation after every permission is granted, and the snackbar after a denial or a cancellation.